The static methods on SocialTaskQueue have names that do not match the work their tasks do. For example, fetchPaged really loads a profile history list, and inviteMembers actually removes room users. Callers are hard to read and easy to misuse. Each entry point should be named after the request or work it enqueues.

Right now each SocialTaskQueue static method wraps its arguments in one task and enqueues it. The class comment says outright that the task class, not the method name, decides what is done. That is why the names drift so far. inviteMembers enqueues RoomLeaveTask, fetchRoom enqueues RoomCreateTask, and leaveRoom enqueues RoomListTask. In this callback the paging call fetchPaged is really the profile history request, so the call becomes getProfileHistoryList. The arguments stay the same: userId, lastId, a page size of 50 and the response handler. Both branches that set loading and request the next page use it.

I would rather rename the methods than add correctly named wrappers beside the old ones. Keeping both sets leaves the misleading names callable. This is a rename across the whole project, so every caller has to change together, including RemoteAlbumList, MediaPageList, SocialMemberActivity, the agree-terms dialog listeners and ProtocolReaderThread. A compile is the main check. Call behaviour should not change, because the task classes and their arguments stay as they are. Overloads such as loadRooms and updateRoom still need a look to make sure each call still resolves to the intended signature.